The ForgotPassword screen, like several others (ForgotBackup, FetalMovementsList, PasswordChange and more), looks up its layouts, views, strings and drawables through separate holder classes (LayoutIds, ViewIds, StringIds, DrawableIds) instead of the resource ids the build generates. These holders have to be kept in step with the resource files by hand, and any mismatch shows up only at runtime as a missing view or the wrong text. Resource lookups on these screens should point straight at the build's own resource references. What the screens show and how they behave must stay exactly the same.

In onCreate, ForgotPassword sets its content view from LayoutIds.forgotPassword and its custom title layout from LayoutIds.customTitle. It finds the title TextView via ViewIds.titleText and the close, check, email input, message and email-layout views through other ViewIds constants. It sets the message text from StringIds and, when a dialog is built, takes its icon from DrawableIds.dialogIcon and its title from StringIds.passwordDialogTitle. Each of these is an int constant in a class that sits beside the generated R class. Nothing ties those ints to the real resources, so if one drifts, findViewById returns null or the wrong text appears, and the compiler never notices.

The fix is to point every lookup at the matching R entry: R.layout for the two layouts, R.id for the views, R.string for the messages and dialog title, and R.drawable for the dialog icon. I prefer this to keeping the holder classes and checking them against R, because R is regenerated from the resources on every build. A renamed or deleted resource then breaks compilation instead of failing quietly on a device. Most names carry over one to one (passwordCloseButton, headerLayout, passwordEmailAvailable and so on), so the change is mechanical.

The one name that does not carry over is the title view. The TextView in the custom title layout is reached through ViewIds.titleText, but its id in R is HelpAboutAppVersion. The name is unclear for a title shared by every screen. I use it because it is the id the customTitle layout probably declares, and the same substitution has to happen in ForgotBackup, FetalMovementsList and PasswordChange. I still need to open the customTitle layout and confirm that id is on the title TextView and not on some other view. Otherwise every screen's title lookup would break together.

Behaviour must not change. The email check still treats a null address and an empty one alike. When there is no address, the message switches to passwordNoEmail in red and the email layout goes GONE; otherwise it shows passwordEmailAvailable. The theme refresh still applies the header colour, button backgrounds and header images to the same views. setText with a string resource id and getResources().getString behave the same whatever class supplies the int, so only where the numbers come from changes.

This cannot stop at one file. The other activities that use the holders (at least ForgotBackup, FetalMovementsList and PasswordChange) need the same replacement, and so does any other code that still refers to LayoutIds, ViewIds, StringIds or DrawableIds. Once nothing uses them, the holder classes could probably be removed, but I should search the whole project before deciding that. I also need to check that every R name I reference exists, such as R.drawable.dialogIcon and R.string.passwordDialogTitle. The build will catch any that are missing.

A test should start ForgotPassword with a stored email and with an empty one. In both cases it should assert that the title TextView is found and shows the app label plus version. The message should match the right string resource, and in the empty case the text should be red and the email layout GONE. It should also open the dialog and check its title text. The same smoke check, that each screen inflates and every looked-up view is non-null, is worth running on the other converted activities.